The search keyword suggestion adapter still calls the shared ViewHolder's row helpers by names that no longer match the ones the new shop adapters use. It should use the current names, keeping its behaviour: an empty keyword hides the divider line, and every row stays clickable.

Right now `abhsKeywordsAdapter` toggles the `popw_item_line` divider through `holder.setVisibility(id, ...)` and attaches the row click through `holder.setOnClickListener(...)`. The new shop adapters call `holder.setOnItemClickListener(...)` on the same shared holder. So the holder's helpers are probably named `setViewVisibility` and `setOnItemClickListener` now, and this adapter has to follow. I could keep the old names as aliases on the holder. But two names for the same action tend to drift apart, and `setVisibility` and `setOnClickListener` read like the plain View methods, which hides that one takes a view id and the other is a row-level click.

The behaviour must not change. An empty keyword gets `View.GONE` on the divider and leaves `item_key` untouched. A non-empty one gets `View.VISIBLE` and sets the text from `Html.fromHtml`. In both cases the listener is attached, and it passes the keyword through `StringUtils.stripHtml`. I still need to search for other adapters that call the old helper names. A test should check that an empty string hides the divider but the row still fires its click, and that a non-empty string shows the divider and the text.